When the where/what button changes size (on rotation, re-layout, or any resize), its arrow is drawn wrong: stale arrow outlines from earlier sizes stay in the drawn shape alongside the new one. After every resize the arrow should show only the shape that matches the current dimensions.

Two inner views in DravirexEngineWhereWhatButton build their arrow in onSizeChanged by calling moveTo and lineTo on a shared arrowPath field. One builds a small triangle near the right edge centred vertically, and the other builds an arrow that runs the full height. Nothing clears the path first. On the first layout that is fine. But onSizeChanged can fire more than once, for example after a configuration change or when the parent re-measures. Each call appends a new contour to the old ones, so the path collects shapes for sizes that no longer apply. The view then draws several arrows, or a filled blob where they overlap.

The simplest fix is to call arrowPath.reset() at the top of each shape definition, in both overrides. I could allocate a new Path each time instead, but that means reassigning the field and more garbage. The existing code already treats arrowPath as reusable state, so reset fits it best. A test should trigger onSizeChanged twice with different sizes and check that the path bounds match only the latest w and h.